The payment fragments reach the amount field, the payment button and the balance button through a binding member called `toolbar`. These views are a payment form, not a toolbar. The misleading name makes the payment screens harder to read and maintain. The shared form should be reachable under a name that says what it is, in every fragment that uses it, and the screens should behave exactly as they do now.

In this fragment, initialization clears `amountInput` and hides `balanceButton`, `extraLayout` and `recyclerView`. The payment click handler validates `amountInput` with `InputValidator.validateField`, parses it with `Double.parseDouble`, and builds a `Payment` from the amount, the subscriber number, the service name and the stored AccountId. Every one of these view references except `extraLayout` and `recyclerView` goes through `binding.toolbar`. That name probably comes from the include id of the shared payment-form layout inside the base payment layout. I am renaming it to `paymentForm`. Adding a second alias would leave both names in use, so I am not doing that.

The rename means changing the include's id in the layout, which is probably where the binding field name comes from. Every user then has to switch over in the same change, or the build breaks. That covers the fixed-phone, ADSL and top-up fragments, plus any other fragment that uses this binding. I should grep for any remaining `binding.toolbar` and check whether any actual toolbar view was using that id. The change is only a rename, so a test needs to pin just the existing behaviour. It should check that an empty amount still blocks payment, that a valid amount produces a `Payment` with the parsed value, and that `balanceButton` stays hidden here.